The scheduled-service factory still asks the DI container for the `MediaHelper` utility. The app is consolidating on the renamed compression/file utility, `CompressionUtils` in `app.common.util`. Until the factory requests that type, the scheduled service, which is built alongside the image uploader, will not resolve its dependencies consistently with the rest of the app.

Right now `ScheduledServiceFactory` builds its service from the `Application` and the `MXSession` (the latter from the "SESSION_SCOPE" scope). It also takes the `MediaHelper` found by type in the root scope and the `e0.b.s` scheduler qualified as "BACKGROUND_SCHEDULER". The utility is now `CompressionUtils`. `ShareServiceDefinition` is moving to construct one from the context plus a `FileHelper`, and `MessageServiceFactory` is switching its lookup the same way. The narrowest fix is to change the import, the class key passed to `v_2.a`, and the cast. Keeping an alias binding for `MediaHelper` would leave two names for one thing.

The constructor of the built service probably needs its parameter type updated too, and that still needs a look. Any other remaining `MediaHelper` lookups should be hunted down so resolution never falls through to a missing definition. A test should start the Koin modules and check that this factory resolves with only the `CompressionUtils` definition registered.